On the work order page, the rules for what the timer button allows (pause, complete and so on) can act on an outdated status. This happens when the status was changed elsewhere, for example from the team tab. The page should always go by the status the work order has now, so actions such as pausing a started order work from its own page.

In DbDataRetriever, once the work order's data is loaded, the code fills the fragment's text views. It also stores the Account and Contact parcelables in the fragment arguments under their class names so later screens can read them. The status name it just resolved goes only into the UI, never into the arguments. The page's rules probably read the status from the arguments under the "com.briratro.server.model.workorderstatus.name" key, so they keep whatever value was there when the page was created. CheckInPresenter is being updated to write the new status into the activity intent under that same key. The page's own arguments still need refreshing from the database whenever data is retrieved.

Storing statusName next to account and contact keeps one source of truth: whatever the database says at load time. It also avoids passing a broadcast through to the fragment. I should check whether the arguments can be null. The safe call then silently skips the write, as it already does for account and contact. A test should start a work order from the team tab, leave one active member, then open the order's page. There it should check that the timer button's tag reads In-Progress and that choosing Pause sets the status to Paused.